The envelope test classes name the algorithm id 111 `the3DES`, and one test method is called `testthe3DES`. The name reads awkwardly and does not match how the other algorithm constants (SM1, SSF33, RC4) are named. It should be renamed consistently wherever it is used in the envelope tests.

Two test classes define the private int 111 as `the3DES`, and both pass it to `HRSS_Svr_AdvSealEnvelope`. In the error tests it is used once, to seal an envelope that is then opened with the wrong password. In the seal-and-open tests it sits next to `SM1`, `SSF33` and `RC4` and backs a method named `testthe3DES`. A Java identifier cannot start with a digit, which probably explains the odd prefix. I'll use `DES3`, which fits the plain uppercase style of the other constants and keeps the algorithm recognizable.

This is a pure rename. The value 111, the arguments passed to the API, and every assertion stay the same. The field is private in both classes, so only the uses inside each class need updating. I'll also rename `testthe3DES` to `testDES3` so JUnit 3 still finds it by its `test` prefix and reports a readable name. No new test is needed; the existing tests should simply still compile and pass as before.